The local PlaymodeEligibility model names its flags isOnDemand and isSfa, while the search model calls the same flags isOnDemandPlayable and isStationFromAnythingPlayable. The abbreviated names are unclear, and the mismatch makes mapping code harder to read. Rename the model's fields to the descriptive names and update every caller, including the BrushConverterUtils converters, with no change in behaviour.

BrushConverterUtils has three convertPlaymodeEligibility overloads. One takes the search model, one takes the nullable ensemble-service model, and one takes the page API model. Each builds the local PlaymodeEligibility through the named arguments isOnDemand and isSfa. Once the model's constructor parameters take the longer names, all three call sites have to switch to isOnDemandPlayable and isStationFromAnythingPlayable, or they will not compile. Only the argument names change. The source values stay as they are: the search object's isOnDemandPlayable and isStationFromAnythingPlayable, the ensemble object's isOnDemand and isSfa, and the page object's onDemand and sfa. shuffleType is untouched, including the toString() on the page overload. The nullable overload keeps its let-based null handling.

I am not renaming the external models' fields to match. Those types belong to other packages, and the point is to make our own model self-describing. The model class itself, and any Kotlin or Java readers of its getters, also need updating. Java callers of the old isOnDemand/isSfa getters will probably break as well. A test should feed each overload sample input with both flags set to different values and check that each lands in the correct renamed field. That catches a swapped mapping.